The notification permission and settings code in PrivacySettingsActivity compares Build.VERSION.SDK_INT against bare numbers (33, 26). Readers then have to recall which Android release each number means. Use the named API levels instead, so the version gates are self-explanatory, with no change in behaviour.

requestNotificationPermission only asks for the notification permission through PPermissions when SDK_INT is at least 33. openNotificationSettings only builds the APP_NOTIFICATION_SETTINGS intent with the package extra when SDK_INT is at least 26. Both checks are correct, but the literals hide their meaning. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which have the same values 33 and 26. The >= comparisons and the branches stay exactly as they are. Immerse2Helper gets the same treatment for its < 35 check, which becomes VANILLA_ICE_CREAM, so the project reads consistently.

I prefer the framework constants over adding my own named constants. They are the standard names, and lint already understands them. Because the values are identical, the behaviour does not change on any device. The constants are inlined at compile time, so the code does not depend on the runtime OS knowing about them. The compile SDK does need to be new enough to define VANILLA_ICE_CREAM, and I should confirm that. No new test is needed. If there is an existing test around the notification flow, it should still pass on devices either side of API 26 and 33.